The app's team identifier is stored and read under a name that says "cache directory". The links screen, and the other screens that call the server, use this value as the `tc` query parameter, as the `Team-Selector` header and in the player face image path. They are not using it as a folder on disk. Comments repeat the wrong meaning, for example "params[1] the cache dir". This misleads anyone reading or changing the networking code. Every place that sends the team identifier should refer to it by a name that says it is the team code. Requests to the server must stay exactly as they are.

In this fragment the link-open task, the links fetch, the sources fetch and the user-sources fetch all take `AppConfig.cacheDir` as the value that identifies the team. `linkOpenTask.execute` receives a lookup URL built with `&tc=` plus `cacheDir`, and `cacheDir` again as the second parameter. The comment there says params[1] is "the cache dir, as fetchLinkUrl reads them". Every `apiClient.fetchJson` call passes `cacheDir` as its second argument. The three places that fall back to `viewlink.aspx`, both the external browser path and the custom tab path, put `cacheDir` into the `tc` parameter next to `deviceID=` and `authToken`. Nothing in these spots treats the value as a filesystem location. Cache files are handled separately through `writeToFile` and file names such as `cacheFile`.

The trouble is only the name. The value is a team code. Other screens send it as the `Team-Selector` HTTP header, and PlayerInfo puts it into a URL path between "/players/" and the image file name. Calling it a cache directory invites someone to point it at a real directory or to mix it up with cache storage. The comments in this fragment then repeat the confusion.

My plan is to read the identifier as `AppConfig.teamCode` at every use site and to fix the comments that describe it, "params[1] the team code" and "the link id, the team code and authToken". I am not changing behaviour, so each URL, header and fetch argument should end up with the same string it gets today. The alternative would be to keep `cacheDir` and only add comments explaining it. That leaves a misleading identifier in two dozen call sites across fragments and activities, which is why I prefer the rename. Whether `AppConfig` renames the field outright or keeps `cacheDir` for a transition still needs a look. Wherever the value is assigned, probably at login or team selection, it must now write `teamCode`. Otherwise every request would send an empty or null `tc`.

The edit has to cover every consumer, not just this file. That means InfoTagsFragment, Users, CalendarFragment, TeamPlayerStatsFragment, ViewLikesNoLikes, LinksSources (both the fetch and the POST `Team-Selector` header), PlayerInfo (the fetch and the face image path), FixturesFragment (the POST header and the fetch) and ViewLink (both `loadUrl` calls and their headers). ViewLink's comment says the same value goes into the header and the `tc` parameter, so it should name `teamCode` too. Any leftover reference to `cacheDir` should be searched for. If the field is removed, the compiler will catch stragglers. If it is kept, a stale read could silently send a different value.

For edge cases, the second parameter of `fetchJson` is probably sent as the team selector, so its meaning must not change when I switch the argument. I will check that parameter's own name and documentation and rename it if it also says cache. `fetchLinkUrl` reads params[1] positionally, so the order of the two values passed to `execute` must stay the same. The `storageMode` "external" branches and the custom tab branch all build the same `viewlink.aspx` query, and all three need the same substitution so that no path diverges.

A test should check that, for a known team code, the lookup URL passed to the link-open task contains `tc=` followed by that code and that params[1] equals it. It should check that the fallback `viewlink.aspx` URLs carry the same code before `&deviceID=`. It should also check that the `Team-Selector` header value on the POST requests equals the team code. The face image path should still read base URL, "/players/", the code, "/", then the file name.